The register screens (faculty groups, faculty list with name search, faculty detail and registering a patient) have no tests. They need Robolectric tests in their own package. Those tests should reuse the existing drug-test helpers for waiting on a list, reading its rows and tapping an item, rather than copying them.

DrugTest already has three static helpers. list waits until the activity's R.id.list_view has an adapter and at least one row. rows returns the text of each data row and leaves out the loading footer. tap performs an item click and returns the started intent. All three are package-private, so only tests in the drug package can call them. The new RegisterTest lives in the register package and needs exactly this behaviour for RegisterFacultyClassListActivity. There it checks the rows, waits for the search filter to narrow them, and taps the second row.

I could move the helpers into AppTestBase, or copy them into the register test. For now the smallest step is to make the three methods public and import DrugTest from the register test. I am not changing how any of them behave. If more packages start using them, moving them into AppTestBase would be the cleaner home. The register test then pins down the filtered rows and the id and name extras on the tapped faculty's intent.